The invite screen shares through three WeChat paths: friend share from the dialog, Moments, and direct friend share. Each one sets the share type with a bare literal 4, so a reader can't tell that it means a webpage share. The value should be self-explanatory and clearly the same in all three paths. Share behaviour must not change.

In each of the three share branches in InviteActivity, the code builds share params with a title, text from SharedPreferencesUtils, the bitmap, and a URL from Path.SHAREURL with Config.ym and UserBean.uid. It then calls setShareType(4) before calling share on the Wechat or WechatMoments platform. A comment already asks that the three paths stay identical, but it describes the type only as "4", so the intent lives nowhere in the code. I want to use the ShareSDK constant Platform.SHARE_WEBPAGE in all three places. Platform is already used in this file for the getPlatform results, so no new import should be needed. I also want to reword the comment to name the constant instead of the number.

This only holds as a pure readability change if Platform.SHARE_WEBPAGE really equals 4 in the ShareSDK version this project uses. I still need to confirm that in the library before relying on it. I could add a local constant instead, but the SDK's own name is the one other ShareSDK code and docs use, and it stays correct if the library ever changes its numbering. No other code should need changes. A test or manual check should confirm that each of the three paths still produces a webpage-type share carrying the same URL, and that the value passed to setShareType is unchanged.